The binding classes, ArticleToolBarBinding among them, take their binding component as S1.f_2 in their constructors. That type is unclear and does not match the standard data-binding component type used elsewhere. The constructors should accept androidx.databinding.DataBindingComponent so callers can pass the standard component directly and all bindings share one consistent, recognisable signature.

ArticleToolBarBinding has two public constructors, and both take the first parameter as S1.f_2 and then hand it to the S1.q_2 superclass through super(5, view, bindingComponent). The parameter is only forwarded. Its type is unclear and not the androidx DataBindingComponent, which makes these constructors awkward to call with the standard component. The same pattern appears in ArticleItemBinding2, ArticleItemBinding4, ItemCardBinding2, ProfileRowBinding, CardBinding, CardBindingBase, ArticleCardBinding3, ContentBinding and VideoEffectsBinding, so I change them all together to keep subclass-to-superclass calls type-consistent.

I use the fully qualified androidx.databinding.DataBindingComponent in the signature rather than an import, so that it reads the same in every file. I keep the parameter order, the other parameters and the field assignments unchanged. The comments about name-versus-position mapping still apply. The S1.q_2 constructor must accept this type, which probably means it changes in the same pass, so I need to check it. A test should confirm that each binding constructs with a DataBindingComponent and still fills its fields in the same order.